The starred-players screen keeps a role-less list, yet it also listens for filters applied from the players' drawer. Such a filter probably gets matched against a role the screen doesn't have, so the starred players don't all stay listed. A drawer filter should apply across every role here, leaving all starred players shown.

The starred screen is registered with MainActivity as a filter listener, so a drawer filter reaches it through notifyFilterListeners like any role tab. The drawer's FilterBean is built for a single role screen. The starred handler probably narrows by the screen's own role, and since it has none, starred players get filtered out. One option is to stop registering the starred screen as a listener. I don't want that, because the preferiti flag, maximum IA and team choice should still apply there. Putting a default role into the filter is also wrong, because it would leak into the real role tabs. So in the starred screen's filter handling, a missing role should mean "all roles", and every other criterion should still be checked.

In the test I reuse the existing starred setup (three starred players after enabling the stars checkbox). I send a filter with maxIa 99, idSquadra -1 (any team) and preferiti true. All three must remain. The expected order is Davide Moretti, Filippo Greco, Marco Ferretti, which differs from the unfiltered order, so the assertion also pins how the filtered path orders the list. I still need to check whether that ordering is intended.